Tidy up ExitActivity without changing how it behaves. The code that parses the "data" array creates a list nobody uses. The rate dialog sizing converts the display width and height to doubles, multiplies them by 1.0 and casts them back to ints for no reason. The rate dialog's animation is loaded into a variable named "shake", although it is the blink_splash animation. This noise makes the class harder to read and maintain.

When the JSON "data" array is not empty, the present code creates an `ArrayList<AppInfo>` and never touches it. It passes `dataLoader.parseApps(array)` straight to `showApps`. That allocation can go, and nothing else depends on it. In the rate dialog, the screen height and width are multiplied by 1.0 into doubles, then cast back into `newHeight` and `newWidth`, and those go to `dialog.getWindow().setLayout`. Multiplying by 1.0 and truncating gives back the same pixel counts, so passing `displayMetrics.widthPixels` and `displayMetrics.heightPixels` directly keeps the same width-then-height order and the same values. I considered keeping named locals for readability, but the fields already describe themselves. The scale factor was probably meant to become something other than 1.0 later, but nothing uses it now, and I don't want a dead knob left in place.

The animation loaded from `R.anim.blink_splash` is stored as `shake`. That name misleads anyone reading the dialog setup, so I rename it `blink` and still set it on `img`. Every edit stays inside this file. I am not changing the cancelable flag, the background colour, the window animation style or the button listeners. Since behaviour should be identical, a test would check that the rate dialog window still fills the full display width and height and that the exit app list still appears when "data" is non-empty.